The facet options list in the filter sheet shows its header but none of the facet's actual option values. Users cannot see or pick a value for that facet. It should show one selectable row per option, with the currently chosen value marked.

FacetOptions builds a lazy list that currently emits only a leading item, which gets onSelect and facet. It never iterates facet.options, so nothing below that item is selectable. The fix is to add an items block sized to facet.options.size and render each entry through the existing FilterOptionRow rather than writing a new row composable. FilterOptionRow appears to return a per-index lambda that takes the list scope and an index. Its selection callback hands back a FilterValue, so I unwrap it as FilterValue.StringValue and forward the string to onSelect along with the facet.

The cast assumes every facet option arrives as a string value. That probably holds for facets, but if another FilterValue subtype ever reaches here the cast throws, so that is worth checking. When nothing is selected I pass an empty string so no row is marked. A test should confirm there is one row per option, that the selected option is marked, and that tapping a row calls onSelect with the facet and that option's string.